The test suite never checks what happens when a user leaves a screen before its server replies arrive. Late replies may then try to draw views, show dialogs or post toasts on a closed activity. Tests should be able to drive that case and let the replies land afterwards.

The driver can already idle the main looper, wait on a condition with waitFor, and return the next started intent. Nothing in it, though, opens an activity and then closes it while its network calls are still out. Closing has to happen before the looper runs, because otherwise the replies are delivered to a live screen. So I build the activity with Robolectric and take it through create, start, resume, pause, stop and destroy in one chain, without idling in between. Only then do I let the replies come.

Knowing when the replies are done is the hard part. A fixed idle time would be flaky. OkHttp names the thread that runs a call after its URL, so I wait until no live thread's name starts with "OkHttp http". I keep that wait as its own public method. A test that presses a button first, such as the emergency SMS case, needs its own controller and then only the wait. Tests for MemberFormLoadActivity and MemberReportLoadActivity should show that the closed screen survives the late reply, including when an empty result leads to a toast.